Reloading has several problems. A shotgun reload freezes the screen for half a second per missing shell. Pressing Reload while an automatic gun is still held can leave it firing. After switching to another gun, the counter or the Reload button can stay hidden. A reload started just before leaving the screen must not break anything while the app is away. It should still have finished on return. The tests need to capture all of this so these problems cannot come back unnoticed.

Today `recargar()` plays each shell sound and then calls `SystemClock.sleep(500)` on the calling thread. For 5 missing shells, the UI thread is blocked for 2.5 s before the `reloadtime` delay even starts. The existing shotgun test cannot tell the difference, because its checks run only after the click returns. So I tighten it. Right after the click and `wait(0)`, only one `rm3` sound has played. At 1000 ms there are three. The `corredera` sound appears only after another 500 ms. The counter stays at 5/8 until the `reloadtime` window has fully passed: 299 ms later it is unchanged, and 1 ms after that it reads 8/8. This fixes the timing to the millisecond edge, since the delay now adds shells times 500 on top of `reloadtime`.

With the shells posted to the handler, a reload can still be pending when the activity stops and `soundPool` becomes null. The runnables guard against that. The pause test now clicks Reload before pausing and waits 1200 ms while away. On resume it still expects 7/7, which shows the posted work runs quietly without a pool.

For a held automatic gun, disabling the picture means the release is never delivered, so the countdown keeps running. `recargar()` cancels `cuenta` first. The test presses down, reloads while still held, and expects 30/30 afterwards. `setGun()` now makes the counter and Reload visible again on every apply. The rocket test switches "numero" to 1, restarts, and checks that both views are visible.